The `Shared` object carries a static `tvCategory` passthrough to the device category, which callers can already read from `DeviceState` directly. The wrapper is an unneeded indirection and ties `Shared` to the display package. It should go, with callers reading the device category at its source.

Right now `Shared.tvCategory` is a `@JvmStatic` getter that only returns `DeviceState.deviceCategory` from the `display` package. It is the only reason `Shared` imports `display.DeviceState`. The rest of `Shared` is the `PhotoRecognitionRepository.classify` state machine, which has nothing to do with device categories. A one-line forwarder like this adds a second name for the same value. It also means anything that wants the category has to pull in `common.Shared`, with its coroutine and recognition imports.

I'm removing the property and the import, not keeping it as a deprecated alias. At least one caller, the `TaggedHolder` file, already drops `common.Shared` and imports `display.DeviceState` directly. Any remaining references to `Shared.tvCategory`, from Kotlin or Java through the static accessor, still need a search and a switch to `DeviceState.deviceCategory`. Otherwise the build breaks. Behaviour stays the same because the getter did nothing else, so an existing test on the device category is enough if one exists.